Topic's accessors and comment don't say what a speaking topic actually holds. getContent() hides that it returns the per-language translations, and nothing tells a reader that the title is also the audio name. I want names and a class comment that say what each piece means, so callers reading speaking topics don't have to guess.

Today Topic holds a title, an id, a colorCode and a LocalizedStrings content. Its only comment is about null checks: title, id and color code are checked, and content may be null. Callers reach the translations through getContent(), which names no purpose. The title also serves as the name of the topic's audio, but only by convention. LocalizedStrings is gaining per-language getters, so a meaningful name on the Topic side fits alongside them.

I'll rename getContent to getTranslationsData. I'll also add getAudioName, which returns title, rather than having callers read getTitle and know the convention. The class comment will name speaking.txt and explain that colorCode is the id of the topic shown beside it. The note that content may be null stays, since getTranslationsData can still return null. Every call site of getContent has to be renamed, and I still need to check them all. A test should confirm that getAudioName equals getTitle and that getTranslationsData returns the stored content, including null.